The app chooser dialog still classifies entries through the old device package and the device-id helpers. Other code now uses the disc filesystem model, where type is read from the file name. The dialog needs to use that model so that type checks agree across the explorer.

Right now AppChooserDialog imports Device and DeviceVariant from the old device package. It reads the entry's type with Utils.getDeviceType(device.getDeviceId()), and that happens twice: once to hide the VLC entries when the type is 500, and again to return early for 503 and 502. Between that early return and the 501 check it also calls Utils.handleDeviceId. The rest of the explorer, such as ItemClickListener and ImageAdapter, now works with filesystem.Device and classifies items with Utils.getFileType(item.getName()). The dialog is the odd one out.

I am switching the imports to filesystem.Device and filesystem.DeviceVariant and using getFileType on getName() in both places. I am also dropping the handleDeviceId call. The early-return comment mentions that call, so it gets trimmed to say only that types 503 and 502 stop here. I still need to look at whether any other code depends on handleDeviceId running at this point. A test should confirm three things: a 500-type name hides the VLC entries, a 502 or 503 name returns early, and any type other than 501 returns.